The getnames command prints its "Name changes for…" header again before every stored name, so a player with two past names produces four lines of chat, with headers and entries alternating. The output should show the header once, then the numbered list. This applies when the console queries a player, when a player checks themselves, and when a player checks someone else.

The command has three paths: console with a target, player with no arguments, and player with a target. Each one loops over the names list with a counter n that starts at 1. It prints the header and then "n: name" on every pass. The header sits inside the loop with nothing guarding it, which is why it repeats. There is even a comment saying two names give four lines.

I could move each header above its loop. But then an empty names list would print a header with no entries, and the current code prints nothing in that case. Guarding the header with n == 1 inside the loop keeps that empty-list behaviour and makes only a small edit in each place. I'll apply the fix to all three branches and replace the stale comment.

A test should check that two stored names give exactly three lines, header first, numbered 1 and 2, for each sender type. It should also check that an empty list sends no header.